The level text shown can belong to the saved level rather than the level actually being played. Also, each repaint of the "Thanks for playing" end screen starts a new thread. The text should match the current level, and the end screen should run only one thread.

Where the level is set up, Game.level is copied from midlet.saveData.level only inside a condition. loadText is still always called with midlet.saveData.level. When that branch is skipped, Game.level and the saved level can differ, so the text is probably loaded for the wrong level. Passing Game.level keeps the text tied to whatever level is really active. That seems better than forcing Game.level to follow the save data.

In the end-screen branch of painting, the code creates and starts thre = new Thread(this) on every paint. Paint can run many times, so several run() loops would pile up and drive the game at once. Starting the thread only when thre is null is the smallest fix. I still need to check whether anything resets thre to null when that loop ends. If nothing does, a later visit to this screen would not restart it. A test should repaint the end screen several times and pin down that only one thread is running. It should also check that a session whose Game.level differs from the saved level shows that level's text.